The click and callback lambdas that implement the Function1 interface use its raw, untyped form. Their invoke methods return plain Object even though they always produce Unit. Callers lose type information and get unchecked warnings. Their declared types should state that they take one argument and return Unit.

Right now ChildDialogClickListener extends Lambda and implements raw Function1. Its invoke(Object) is declared to return Object. The body casts the argument to View, null-checks it, and fetches the fragment's child FragmentManager. The same raw pattern runs through many sibling lambdas: SwapErrorLambda, DismissOnClickListener, ShimmerToggleCallback, NoArgClickListener and others. They all end by returning Unit.INSTANCE. Nothing in those signatures says so, so anything that takes them must handle a raw type.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows. I keep the parameter as Object rather than View, Throwable or Boolean. That leaves each class's casts and null checks exactly as they are, and keeps the bridge signature callers already hit. For this class I still need to confirm that every return path yields Unit.INSTANCE. The other lambdas across the project need the same edit. A compile check is the main test, plus a call that confirms invoke still returns Unit.INSTANCE.